In the search screen's method that rebuilds the recent-history list, the two entries read from `recentSearchHistoryMap` sit in variables called `list1` and `list2`. Those names don't say which one holds recent searches and which holds recently viewed items, so the method is hard to follow. The names should describe what each list contains. The screen should behave exactly as it does today.

This method clears `topMatchAndRestaurantList`. It then reads key 1 from `recentSearchHistoryMap` and, if that list is non-null and non-empty, adds a top-matches section header with the "recent searches" string followed by the list's items. Next it does the same for key 2, adding a restaurant section header with the "recently viewed" string. Last, it makes `topmatchAndResturantRecyclerView` visible. The only way to tell what keys 1 and 2 mean is to read the header strings. `list1` and `list2` give no hint, and it would be easy to confuse them in later edits.

I'll rename them to `recentSearchesList` and `recentlyViewedList`, taking the meanings from the string resources each one is paired with. I could also name the integer keys 1 and 2 as constants, but that would reach into wherever the map is filled, so I'm keeping this to the two local names. The null and empty checks, the order of the two sections, the header builders and the visibility call all stay the same. These are method-local variables, so nothing outside the method needs updating. No new test is needed: behaviour doesn't change, and any existing test of the list's section order should still pass.